After the last life is lost and the menu comes back without CONTINUE, choosing EXIT should close the game and stop its game loop thread cleanly. Today that exit path is not checked, and a thread that keeps running or crashes on leftover state would go unnoticed.

The hit test already plays to game over and confirms that the menu appears without CONTINUE. It stops there, so nothing checks what happens on EXIT. In RoadGameCanvas, the teardown clears `enemies` and `obstacles` and then sets them to null, but still calls `size()` on them without a null check. The loop also touches `finalSprite` and `arrow` without guards. If teardown or the loop runs again after a finished game, it probably hits a NullPointerException on the game thread instead of ending normally. I am guarding those fields in the canvas rather than reordering the teardown, because the null checks are local and cover every path that reaches that code.

The test goes at the end of the existing hit test, which I am renaming to say that exit ends the loop. It grabs `gameThread` before exiting. Then it presses FIRE; the menu helper probably leaves EXIT selected. It calls `waitForEnd` and joins the thread with a 5000 ms timeout. It asserts the thread is no longer alive, so a hang fails rather than blocking, and this needs the `assertFalse` import.